Building a Studio schema from an Avro schema breaks on two kinds of input. If a record type contains itself, directly or through nested records, the builder keeps descending and never stops, instead of failing cleanly. Also, when `talend.max.len` is stored as a non-string property (for example a number), the length is not read correctly. The build should reject self-nesting records with the existing invalid-Avro-schema message, and it should read `talend.max.len` however it is stored.

Right now the record visitor sets `tableName` from the schema name and then calls `visitSchema` on every field. Nothing tracks which records are already open. A record that refers back to itself, whether directly or through an intermediate record, makes the builder recurse with no end. Such a schema cannot be flattened into a finite list of columns, so the right outcome is to stop with `Messages.StudioSchemaBuilder_invalidAvroSchema` thrown as an IllegalArgumentException. I keep a stack of record full names that are currently being visited. I push the name on entry, pop it after the fields are done, and throw if the name is already on the stack. The stack must track only the current path and not every record seen, because the same record type can appear legitimately in two sibling fields. Popping the last element keeps that property. I clear the stack at the start of `build`, next to `columns.clear()`, so a build that failed earlier leaves nothing behind. I use the full name rather than `getName()` so that same-named records in different namespaces do not collide.

The length code checks `getObjectProp("talend.max.len")` but then parses `getProp`. That probably returns null when the property is not a string, and then parsing fails. I read the object prop and call `toString()` on it, so both numeric and textual values work.

Tests should cover four cases: a directly self-referencing record, an indirect cycle, a record reused in two sibling fields (which must still build), and `talend.max.len` given as a number and as a string.